When there are no players, the player list shows one "No Player Found" row. Tapping that row still tries to open the edit-player screen for a player that does not exist. Tapping it should do nothing: no screen opens and the list stays up.

In PlayerListActivity, an empty table leaves playerList null. The loop over it throws, and the catch puts a single "No Player Found" entry into playerInfo. The onItemClick handler does not know about this case. It builds an intent for EditPlayerActivity and indexes playerList by row position, so with a null list a tap on the placeholder row has no player behind it. My fix is to return early from onItemClick when playerList is null or when position is at or past playerList.size(). I prefer that to changing how the empty case is built, because the placeholder row is still wanted. The size check also covers any row that has no matching player. I'll update the comment about the empty result so it describes what really happens.

In PlayersTest, the empty-list case already checks that row 0 reads "No Player Found". I'll add a click on that row with performItemClick. The test should then assert that shadowOf(list).getNextStartedActivity() is null and that the activity is not finishing, so a tap opens nothing and leaves the list in place.